The playground launcher utility opens several feature screens by passing a hard-coded class-name string to the Intent. These include the bus list, lucky draw, canteen and study-habit rankings, voting, mini-program payment, excellent students, face collection, poor-student review and student info search. If any of those classes is renamed or moved, nothing fails at build time. The tile just fails when tapped, probably with a crash or a missing-activity error. I want every screen this utility launches to be referenced so the compiler checks it, and each launch to behave exactly as it does today.

NewPlayGroundToActivityUtil maps function codes to screens inside a big switch. Most cases already build the Intent with a context and an activity class, for example the shake, apply-attachment and super-scholar cases. About ten cases instead call new Intent().setClassName(context, "...") with a fully qualified name written as a string. Those are case "35" for the bus list, and cases "44", "49", "50", "54", "60", "62", "76" and "93". The else branch of the poor-student case does the same. Each one then adds the "functionName" extra and starts the activity.

The weakness is that the string is invisible to the compiler and to refactoring tools. Renaming BusListActivity or moving VoteMainActivity to another package would still build. The break would only show up at runtime, when a user taps that tile. The string form also doesn't match the rest of the switch, which makes the method harder to read.

My fix is to replace each string with the class literal and import the class: BusListActivity, ActivityEventListActivity, SchoolRestaurantRankActivity, StudyStyleRankActivity, VoteMainActivity, SmallPayMainActivity, ExcellentStudentsListActivity, FaceCollectionActivity, PoorStudentReviewListActivity and SearchStudentInfoHomeActivity. The package names in the imports are the ones the strings already spell out, so each case points at the same component as before.

I considered keeping the strings but centralising them as constants. That would fix the inconsistency but not the missing compile-time check. Reflection or a lookup table keyed by code would be heavier than this switch needs. Class literals are the obvious match for the surrounding code.

Some details need care. The string form was sometimes used on purpose when a class lives in a module or flavour that the calling module can't see. So I need to confirm every one of these classes is reachable from this module's classpath; probably some build or dependency adjustment is involved for the ones that aren't. The two constructors are otherwise equivalent: both produce an explicit component built from the context's package name and the class name. Case "93" keeps its setFlags call with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The "functionName" extra stays on every case. The first branch of the poor-student case, which opens MyApplyActivity, is left alone; only the else branch changes.

For testing, a Robolectric-style check per code would be worth having. It would call the utility with each affected code, capture the next started activity, and assert the component class and the "functionName" extra. For "93" it would also assert the flags. Most of all, the build itself now enforces that each target class exists. Every activity still has to be declared in the manifest that gets merged into the app, so a launch smoke test on a device is still worth doing.